The long-press image test in ImageViewTest reads back the saved PNG through a hand-written stream with a fully qualified FileInputStream, and so it has to declare `throws Exception`. The wanted outcome is a plainer test that checks the same things, including the saved image's 960-pixel width, with no checked-exception clutter.

Right now longPressShowsOriginalSavesAndShares opens `java.io.FileInputStream` on the saved file in a try-with-resources block and passes it to `BitmapFactory.decodeStream` with `inJustDecodeBounds` set, only to read `outWidth`. The stream constructor can throw a checked exception, and that is the only reason the method declares `throws Exception`. The fully qualified name and the extra block make a bounds check look heavier than it is.

BitmapFactory already has `decodeFile(path, options)`, which handles opening and closing the file itself. I'll call it on `saved[0].getPath()` with the same options and drop the `throws` clause. The checks stay the same: the saved name must match fourteen digits plus `.png`, and the width must be 960. One thing to watch is that decodeFile returns null on failure instead of throwing, so a missing or unreadable file would now show up as an `outWidth` mismatch, not an exception. That is still a clear failure. I'm also tidying the shared test setup so that `signIn` registers users through the server's own method.